On the registration screen, pressing back before any field has taken focus crashes the app instead of closing the screen. Back should always close the screen, with or without the keyboard up. The profile editing screen's keyboard hiding has the same weakness.

In V3RegisterActivity, both onBackPressed and hideKeyboard call getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view in the window holds focus, for example on a fresh screen where the user has not touched a field yet. The call then throws a NullPointerException, so back never reaches super.onBackPressed. EditUserInfoActivity's hideKeyboard has the same pattern.

The fix is to read the focused view once and only hide the soft input when it is non-null. If nothing has focus, no keyboard is tied to a focused field, so skipping is fine. I could fall back to the decor view's token, but that adds a code path nothing needs. In onBackPressed, super.onBackPressed still has to run in both cases. The top-left back button probably goes through one of these methods, so a Robolectric test should build a fresh activity, click p_left_btn without focusing anything, and assert the activity is finishing.